When a page in the in-app web view asks for the user's location, the prompt is probably not answered according to whether the app actually holds location permission. Without permission the page should get an immediate "no" while the app asks the system. Once permission is granted, later prompts should get a "yes".

The web chrome client's onGeolocationPermissionsShowPrompt already requests ACCESS_FINE_LOCATION from the activity, and the test confirms that request. What the test never checks is the callback. The page passes it in and waits on it. I suspect the handler never calls it, or calls it without looking at the real permission state. Either way the page can hang, or get location it shouldn't. The handler should look at the current permission. If it is missing, it should invoke the callback with false and start the request. If it is present, it should invoke it with true and skip the request.

Denying right away fits the existing flow. On the permission result for code 101 the page finishes so it can be reopened, and the next prompt then finds the permission granted. I'll extend the test in three steps. First, a prompt without permission must flip a flag that starts true to false. Next, after grantPermissions on the app, a second prompt must set it to true. Finally, the result handler must still finish the page.